A unit that has already acted earlier (for example hit or killed in a previous turn) gets locked when it later aims an attack, spell or potion at a target out of reach, even though nothing happens. An out-of-range action should leave the unit free to act.

In the GameScreen handlers for confirming an attack, a spell or a potion on the cursor cell, the code sets the target on disp and calls meleeAttack, castSpell or castSupport. It then checks disp.acted to decide whether to lock the unit and, for potions, remove the item. Nothing clears acted first. If the action declines to run because the target is out of reach, acted is probably still true from the unit's earlier action, so the unit ends up locked and the potion may be spent. That is why only units that acted before show the bug.

I clear disp.acted right before each of the three calls. Resetting it at the end of a turn would also work, but it leaves the flag stale within a turn, and this spot is exactly where it gets read. The test should take a unit that hit in turn 1 and one that killed, have them aim a potion and an attack at targets beyond reach in turn 2, and check that neither is locked, the potion is kept and the enemy's hp does not change.